Three bugs on the channel auto-play screen. First, once the user scrolls the channel list, card playback stays paused after the list comes to rest, and it only resumes if the modules are shown again. Second, when the user moves quickly between items, a slow video-info response for an item they have already left can arrive late and show the wrong details. Third, a channel's background image is never shown when it has a URL, only when it has none. Playback should resume when scrolling stops, details should always match the current item, and the background should appear whenever a URL exists.

Right now the RecyclerView scroll listener's onScrolled calls notifyPlaybackChanged(true) on every step. The old comment says that only showModules resumes playback, so a plain scroll that ends leaves cards paused. RecyclerView already reports when motion ends, so I'll override onScrollStateChanged in the same listener and call notifyPlaybackChanged(false) when newState is SCROLL_STATE_IDLE. Pausing stays in onScrolled, so the two are symmetric. I'd rather use the scroll state than a timer or a resume in each focus callback, because it is the framework's own signal that the list has settled. The empty debug branch inside onScrolled stays as it is. One edge case: an idle event can fire when nothing actually needs to resume. Calling notifyPlaybackChanged(false) twice is probably harmless, but I still need to check how its receivers handle that.

loadVideoInfo hides the details and starts a VideoInfoTask, and the callback binds whatever comes back. If requests overlap, the last response to arrive wins, even when it belongs to an item the user has left. I'll add a counter field, mVideoInfoRequestId, and raise it on each call. Each callback captures its own id and drops the result unless that id is still the latest. This is simpler than cancelling the task, and it doesn't depend on whether VideoInfoTask supports cancelling. The failure callback probably needs the same check, so I should look at it.

In the background setup, the check is inverted: !StringUtils2.isNotEmpty(mCurrentImageBgUrl) builds a FadeInDrawableTool only for empty URLs. Removing the negation fixes it.

Tests should cover four things: playback resumes after a fling ends; an earlier response that arrives late does not overwrite a newer item's details; a non-empty background URL starts the fade-in; and an empty URL leaves it untouched.